Several material claim tests check the wrong thing. They pass or fail on the wording of dialogs produced by the fake server ("already exists", "already submitted") or on what the fake server stored, not on what the app sent. The edit test checks the stored destination and amount but never checks that the distance and rate reach the backend. The delete test never checks which line is targeted. The tests should check the app's outgoing requests, so they catch client regressions and stop breaking when server-side messages change.

Right now the duplicate-claim test waits for NEW_CLAIM_REQ, checks two claims exist, then reads the latest dialog's text_dialog for "already exists" before checking the refreshed list. The edit test fills the form, sees amountTxt show "70.0", submits, waits for CLAIM_DET_REQ, and then reads the last row in the fake server's claim lines table for TO_LOC and AMOUNT. The delete test confirms with btn_Yes, waits for CLAIM_REQ_DEL, checks one line remains, and matches "already submitted" in the dialog. Two of these checks tie the tests to text the server chooses to return. The third reads server state, so it tells me nothing about whether the client actually serialised the kilometre and rate fields.

My plan is to assert on the captured request instead. In the edit test I take the last CLAIM_DET_REQ from server.requests, parse its detProps JSON with Gson's JsonParser, and check TO_LOC, TOTAL_KM and RATE_PER_KM ("Karol Bagh", "20", "3.5"). The displayed amount of 70.0 is still checked, so the computed total stays covered on screen, and the payload check covers its inputs. In the delete test I check that the last CLAIM_REQ_DEL carries NPC_EC_LC_DET_ID "9001" and keep the line-count check. In the duplicate test I simply drop the dialog assertion and keep the row-count and list-refresh checks.

Some things need a look. The str helper has to work on a JsonObject, and detProps must really be a JSON object string and not an array. The values have to be compared as strings, so "20" and "3.5" must match exactly how the client formats them. I also use last matching request, not simply the last request, because a refresh can follow the submit.